The geocoding callbacks set the location helper's state with raw integers: 6 when the city name resolves and 5 when the lookup fails. A reader cannot tell what those values mean without hunting down their definition, and a renumbering could silently break them. The states should be expressed by name.

In CityNameParser the response handler sets `owner.locationHelper.state` to 6 after it stores the city and before it saves it via `UserPrefs.setLocationCity`. When no city is found, and in the exception path, it sets the state to 5. GeocodeErrorHandler's `onErrorResponse` also writes 5. The inline comments ("city resolved", "city lookup failed") are the only hint of meaning. These magic numbers duplicate knowledge that belongs in LocationHelper. I'll give LocationHelper named constants, STATE_SUCCESS and STATE_GEOCODE_FAIL, and use them at every write site. An enum would be tidier, but `state` is an int field, and other code probably compares it numerically. Converting it would spread well beyond these callbacks.

The constants must keep the values 6 and 5 exactly, so that any remaining numeric comparisons elsewhere still behave the same. Those other reads of `state` still need a look. I'm only replacing literals, so the ordering stays the same: state is set before the listener is called, and prefs written before an exception remain written. A test should confirm that success yields STATE_SUCCESS and that both failure routes yield STATE_GEOCODE_FAIL before `onFailure` fires.